The mobile prepaid recharge screen, MobilePrepaid, still extends a custom base activity class. That class exposes a non-standard toolbar wrapper and up-navigation hook. Other report and plan screens are being moved onto the standard AppCompat activity, so this screen is now out of step with them and depends on helper packages that are being reorganized. The screen should run on the standard AppCompat activity and its support action bar. It should keep its current behaviour: a visible bar with an up arrow that goes back, and a title set from the incoming service status message.

Right now MobilePrepaid extends BaseActivity from the ui package. In onCreate it calls getSupportBar().setHomeAsUpEnabled(true), then show(). When the intent carries a "ServiceStatus" extra, it sets the title through setTitleText(serviceInfo.message). Up navigation goes through an overridden onNavigateUpClicked that calls onBackPressed and then defers to super. It also imports DialogBuilder from the dialog package and DialogParams from ui. The sibling screens are already moving to AppCompatActivity with getSupportActionBar(), and this file needs the same treatment or it will be the odd one out against the reorganized packages.

I will make the class extend androidx AppCompatActivity and map each wrapper call to its AppCompat equivalent. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, setTitleText becomes setTitle, and show stays show. onNavigateUpClicked becomes an override of onSupportNavigateUp, still calling onBackPressed before returning super's result, the same shape as MemberReport and MemberProfitReport. The imports move to dialogs.DialogBuilder and base.DialogParams. I am not keeping an adapter layer around the old bar API, because the other screens call the support action bar directly. One edge case: getSupportActionBar() returns null if the theme has no action bar, and the calls are unguarded. That probably needs a check of the theme this activity uses, since activity_mobile_prepaid is its layout. The override stays final, which is fine as long as nothing subclasses this activity. Whatever else BaseActivity supplied to this class still needs a look, in case the rest of the file relies on it.

A test should check that the screen opens with the action bar visible and the up arrow enabled. It should check that a "ServiceStatus" extra puts its message in the title. It should also check that tapping up finishes the activity the same way the back button does.